Android Studio and lint flag many `findViewById` calls across the app as redundant casts. The add-animal screen is one of the worst, and the same warnings appear in other activities, dialogs and RecyclerView adapters. The explicit `(EditText)`, `(Button)`, `(TextView)`, `(RecyclerView)` and similar casts add noise. Within a single init block some assignments carry a cast and the ones beside them do not. I want the view lookups written one consistent way throughout the project, with the warnings gone. Screen behaviour must stay exactly as it is.

In `AddAnimalActivity`'s view setup, the view lookups come in two styles. Many lines assign `findViewById` straight to the field, for example `edtSellingDate`, `edtBirthDate`, `crdDead` and `btnAddBreed`. Others wrap the same call in a cast, for example `edtSellingRemark = (EditText) findViewById(...)`, `btnAddVaccination = (Button) ...`, `rlHideVaccinationDetail = (RelativeLayout) ...`, `imgMating = (ImageView) ...`, and the toolbar and action views `rl_img_delete`, `btnDelete`, `btnSave`, `imgBack` and `txtToolbarTitle`. The uncast lines already compile in this file. That tells me `findViewById` here is the generic form, which returns whatever `View` subtype the assignment target needs. Given that, every cast is redundant, and lint reports each one.

The cause is probably historical. These lines were written before the platform and AppCompat made `findViewById` generic, and newer lines never needed the cast. The fix is to drop the cast wherever the result goes straight into a field of the right declared type. Java then infers the type argument from the field, so `edtAge`, `edtBirthWeight`, `edtMotherTagID`, `edtFatherTagID`, the weight, breeding and mating recycler views, and the "see all" and "no record" text views all keep their types.

I could go the other way and add casts to the uncast lines so the file is uniform. That brings back the noise and goes against the lint advice, so I'm not doing it. I'm also not switching to view binding. That touches layouts, build config and every use site, which is far more than a warning cleanup needs. Removing the casts is purely a source-level change.

Behaviour should not change. With the generic signature, the compiler still inserts a type check at the assignment, because the erased return type is `View`. So if a layout ID ever points at a view of the wrong class, the failure is still a `ClassCastException` at the same line. Null results stay null as before. The one place this approach breaks down is where `findViewById` is used inline, such as a call on the result with no typed target, or in an argument where inference could land on `View`. There the cast still matters. I'll only change plain field assignments and leave any such inline uses alone.

The same pattern runs through other classes: `NewBreedActivity`, `AddIndividualMilkCollectionActivity`, `LoginActivity`, `ShiftDialog`, `UserTypeDialog`, and the view holders in `AnimalImagesAdapter` and `BreedingAdapter`. In those view holders the call is `view.findViewById`, and `View.findViewById` is generic too. `Dialog.findViewById` also needs to be generic at the project's compile SDK for the dialog lines to compile without casts. No dialog line is uncast yet, but a build will confirm it. I'll apply the change project-wide so the codebase ends up consistent rather than fixing one file, and I'll run a lint pass to catch any remaining redundant-cast warnings.

For verification, a clean build is the main check, since a missed inference problem would fail to compile. Running lint afterwards should show no redundant-cast warnings on `findViewById`. A basic instrumented or manual pass that opens the add-animal screen should confirm every section still inflates without a `ClassCastException`: sold, dead, birth, vaccination, weight, breeding, mating, and the toolbar with save and delete. The same goes for the breed, milk-collection, login and dialog screens. No new unit test is needed for logic, because none changes.